The poster helpers that turn search-rank JSON into poster items, and that choose a poster slot for a model type, no longer line up with the rest of the home screen code. The rank row type, the cover lookup and the grid-orientation check they rely on have moved or been renamed elsewhere, so this class is out of step with the adapter and the other callers. I want the helpers to work against the current types and rules, with the same behaviour: the same deduplicated, capped poster list and the same slot choice per model.

Today parseSearchRank deserialises the JSON into SearchRankBean and walks its rows as SearchRankBean.RankItem. It stops when it runs out of rows or when the item count reaches a cap. The cap is the smaller of a decrypted constant and the row count. For each non-null row it asks ItemDescriber.coverFor(row, model) for a cover URL, trims it and adds it once, tracked through the seen set. slotFor returns STRIP_VERTICAL for model 3 first, then VERTICAL_GRID_3 if ModelLayouts.isVerticalGrid(model) is true, and HORIZONTAL_GRID_2 otherwise.

The trouble is that this class still names things the rest of the code has moved away from. HomeFeedAdapter already holds its rank rows as SearchRankBean.SearchRankItem, so the row type here has to match it. The list is typed as bean.getData() provides it and handed to the poster code. The vertical-grid rule now probably lives on RecentHotRules, and the model-aware cover lookup on ItemDescriber is probably called gridPosterUrl. I still need to check both signatures, in particular that gridPosterUrl accepts a SearchRankItem and an int model and returns a String.

I am pointing the existing call sites at the new names rather than adding local adapters or keeping a shim class that forwards to the old names. A shim would keep two names for one rule and let them drift. The control flow, JniBridge guards, cap and dedup stay exactly as they are. Besides that comment, only the import, the two declared row types, the cover call and the isVerticalGrid owner change. I am also updating the comment in slotFor so it names the rule it now refers to. The point it makes still holds: model 3 gets the strip slot whatever the vertical-grid rule says about it.

Any other code that still uses RankItem, coverFor or ModelLayouts needs a look too. A test should pin down that slotFor(3) returns STRIP_VERTICAL even if the vertical-grid rule says model 3 is vertical, and that other models follow that rule. For parseSearchRank, it should check that duplicate and blank URLs collapse to one entry, that null rows are skipped, that the result never exceeds the cap, and that null data takes the fallback path.